ItemActionListener hard-codes the rename, delete and update status strings ("renmae_fold", "complate_delete_fold", "complate_udapte_fold") that FileListFragment also defines as private constants. If the misspelled values are ever fixed or changed in one place, the listener's calls and its status observer stop matching the fragment, and that failure is silent. Both classes should use a single definition of these event names.

Today ItemActionListener passes literal strings to fragment.reName, to mViewModel.deleteFile and to mViewModel.updateFile. It then matches the delete and update literals in the status observer to dismiss the progress dialog, remove the row at level 0 and refresh the adapter. FileListFragment already holds these exact values as EVENT_RENAME_FOLD, EVENT_DELETE_FOLD and EVENT_UPDATE_FOLD in its companion object. They are private there, so the listener cannot reach them and copies the text instead. The spellings are odd ("udapte", "renmae"), which makes a later cleanup on only one side likely. After such a cleanup the observer's when branches would never fire and the dialog would stay open.

I'll widen those three constants in FileListFragment from private to internal and reference them from the listener. That keeps them off the public API while letting this module share them. I'd rather not move them into a new shared object or rename their values, because that touches more code than needed. EVENT_NEW_FOLD and EVENT_DELETE_DOCS can stay private unless the listener needs them. The string values stay exactly the same, so behaviour does not change, and any other code that emits or checks these statuses still matches. A test should check that deleting at level 0 and updating at level 1 both reach the matching observer branch and dismiss the dialog.